The data usage screen should measure usage against the user's monthly data plan, the same figure the sidebar checks before opening the data monitor. Otherwise the percentage shown may not match the plan the user set. Its refresh log should also show readable billing-cycle dates.

In refresh(), DataMonitorDataUsageFragment computes percent as totalUsage divided by DataPlanPrefs.getDataLimit(). SideBarManager gates the data monitor on getMonthlyPlan(), and the scanner's progress callback talks about the share of the monthly plan. So the plan size is read through differently named accessors. The fragment should use DataPlanPrefs.getMonthlyPlan(), the one accessor the rest of the data monitor now uses. I would rather not keep a second alias for the same preference, because the two names could drift apart. Whether anything else still calls the old accessors needs a look.

The zero case stays as it is. The existing comment notes that floating division gives Infinity, or NaN when usage is also 0. The empty view still covers totalUsage == 0. The debug line in the same method should format fromTime and toTime with BillingCycleUtils.formatDate, which probably reads better for cycle bounds than formatTime. A test should pin down that percent equals usage over the monthly plan value.